On the address search screen, tapping the right-hand padding of the search field, where the clear icon is drawn, wipes the typed keyword even when the field is not focused and no icon is showing. Users lose their search text by accident. The clear action should only fire when the icon is actually visible, meaning the field is focused and has text. A regression test should pin this down.

In FEditTextView's touch handling, a tap counts as a clear tap when showCloseButton is false and the touch point falls inside the thumb rectangle. That rectangle runs from rightOffset to rightOffset plus mThumbWidth horizontally and from offsetY to offsetY plus mThumbHeight vertically. Nothing checks whether the icon is drawn. The icon is drawn only while the field is focused (and, I assume, only when there is text), so an unfocused field with a keyword still clears on a tap in that corner. The fix is to add the same visibility conditions to the hit test: non-empty text and isFocused, alongside the existing showCloseButton and bounds checks. I could track a "drawn" flag set in onDraw, but that duplicates state and can go stale. Checking the same conditions that drive drawing keeps the two in step.

The test in SearchAddressTest needs these steps. Open the screen and find the search_edit view. Set text and draw once onto a bitmap so the thumb geometry (offsetY and related values) is probably computed. Then tap at the icon's centre: width minus paddingRight plus half of mThumbWidth, at mid-height. With focus cleared, the text must survive. After requestFocus, the same tap must empty it. The test reads mThumbWidth directly, so that field has to be reachable from the test.